The charge project selection screen lists its projects with its own adapter, which is separate from the one the receipt flow uses for the same project data. The two project lists can render and behave differently even though they show the same kind of sectioned items. The selection screen should show its projects the same way the receipt side does, so there is one presentation to maintain.

ChargeSelectProjectActivity builds sectioned lists of SectionListItem<ReceiptProjectResult.ProjectsBean> in mData and showData and binds showData through a ChargeProjectAdapter created in the setup code. The data type already comes from the receipt package, so the activity is only tied to its own adapter class, and the receipt flow probably keeps a parallel adapter over the same items. I plan to use ReceiptProjectAdapter from com.norronex.adapter.payment for both the field type and the constructor. It takes the same (this, showData) arguments, so the list wiring stays as it is: the touch and click listeners, the empty view and getHttpData.

The other files in this change probably make ReceiptProjectAdapter handle both flows. I still need to check how it behaves when isFromReceipt is false. Its section headers and item views have to match SectionViewHolder's expectations. Any method the activity calls on mAdapter, for example when refreshing after a filter, must exist on the new class. If nothing else uses ChargeProjectAdapter afterwards, it can be deleted. A test should confirm that the grouped projects and their headers still show, that clicking an item selects the right ProjectsBean, and that the empty view appears when showData is empty.